The crop activity's two message handlers have vague names, `videoHandler` and `uiHandler`. From the names you can't tell that one drives the export progress, cancel and finish flow and the other shows the progress dialog. This makes the crop task hard to follow. The handlers should have names that say what each one does, with no change in behaviour.

In `VideoCropTask.run`, the code sends message 19 to `activity.uiHandler` to bring up the ProgressDialog. It then sends `msgProgress` to `activity.videoHandler` and runs FFmpeg. Afterwards it posts either `msgCancel` or `msgFinish` to `videoHandler`, depending on whether the result equals 100. "Video" and "ui" say nothing about these roles, because both handlers touch the UI and both relate to the video. `videoHandler` is a `CropProgressHandler` that follows the export lifecycle. `uiHandler` is a `CropUpdateHandler` that is used here only to show the dialog.

I'm renaming the fields in the activity to `exportHandler` and `dialogHandler` and updating every use in this task. It is a pure rename. The handler classes, the message codes and the result-100 branching all stay as they are. `progressHandler` keeps its name, since it already describes playback progress. Other references to the old field names in the activity, and anywhere else, probably need updating too, so I'll check that the build is clean. A test should confirm that a crop still shows the dialog and ends with the finish or cancel message as before.